Reading a stored preference always hands back a plain Object, so every caller has to cast it to Boolean, Long or String to match the default it passed. In this fragment that happens for the chat-guide flag and for the two daily time totals. The casts clutter the code and are easy to get wrong. Reading a preference should give back the type of its default value directly, with no cast at the call site.

Right now the chat button's click handler casts the result of Prefs.get for "K_CI_FC" to Boolean before branching between the guide dialog and opening chat directly. The duration-logging code casts the "r_o_s_t_f" and "r_r_s_t_f" day totals to Long. The same pattern repeats in many other classes, including settings, favorites, crash reporting, config requests and registration, for both Prefs.get and Prefs.getValue. The cause is that the read methods return Object. The typing fix belongs in Prefs itself: the return type should probably be inferred from the default argument, and that still needs a look. Once that is done, the casts here and in the other callers can simply go. Keeping the casts would compile but would leave the noise in place. Adding a separate typed getter for each type would multiply the API for no real gain.

Behaviour should not change. Unboxing into boolean and long still throws if the stored value has a different type or is null, just as the explicit cast did. Nothing is hidden or newly introduced. In the long expressions, the inferred type becomes Long and is unboxed as before. Other callers that use a primitive cast such as (int) also need checking to confirm they still compile. Tests should pin down that reads of stored Boolean, Long and String values come back unchanged. They should also pin down that a missing key returns the given default, such as TRUE for the chat flag and 0 for the totals.